The composable-holder classes in app.order, ActionBlock among them, are typed against unclear single-letter interfaces, l2.e_2 and l2.a_2, with an entry method called f. That makes them hard to read. It also keeps them from being handed to, or built from, code that expects ordinary Kotlin function types. ActionBlock should work as a standard two-argument Kotlin function, and its click and body callbacks should be standard no-argument Kotlin functions. How it behaves for kind 0 and kind 1 must not change.

Today ActionBlock implements l2.e_2 and exposes its work through f(composerArg, changedArg). It keeps onClick as an l2.a_2. In kind 0, target holds the body callback, and f() casts it back to l2.a_2 before it calls OrderComposables.priceRow. Before forwarding, it forces bit 0 of changedBits with changedBits | 1. Kind 1 stores a Product and an l2.a_2 click callback for productCard. Judging by the call shapes, l2.e_2 and l2.a_2 are probably Kotlin's Function2 and Function0 under names nobody can read.

My plan is to have ActionBlock implement Function2<Object, Object, Object> and rename f to invoke. Every l2.a_2 in the fields, both constructors and the kind-0 cast becomes Function0. I'll keep the raw Function0 because the call sites and the casts stay simpler that way. Parameterizing it as Function0<Unit> would add generics without buying any safety at the cast of target. I'll keep kind, the bit-0 forcing and the Unit.INSTANCE return exactly as they are. The Integer cast of changedArg also stays as it is.

This only holds together if the sibling holders move at the same time: ScreenBlock, SectionBlock, FilterBlock, DividerBlock and ProductListBlock. OrderComposables.priceRow and productCard also need to accept Function0, and whatever calls these holders must now use invoke instead of f. I still need to check that no remaining caller references l2.e_2.f or l2.a_2. A test should build ActionBlock in both kinds with stub callbacks and call invoke with a composer and an Integer. For kind 0, it should assert that priceRow receives the same onClick, the same amount and the same body Function0, and that changedBits arrives with bit 0 set.